The Robolectric tests pass bare integers to Host.signUp and to BackendStandIn.addAccount as the user type or role, for example 1 for a patient, 2 for a carer, 3 and 9 for other roles. A reader can't tell which kind of user a test sets up without looking up what the numbers mean. The numbers can also drift from the values the app uses. The tests should name user types and roles the same way the app does, so each scenario reads clearly and stays consistent with production code.

Right now this test's setup signs Ann up with the literal 1, and its foreground invitation test signs Bob up with 2. The same pattern repeats across the other service and UI tests. A few of them also create accounts through server.addAccount with 3 or 9 as the last argument, which is probably a role and not a sign-up type. The app already keeps these values in CoreConstants, under UserType and UserRole. I'll have every test reference those names, so that a patient reads as CoreConstants.UserType.PACIENT and a caregiver as UserType.CAREGIVER. I'll keep the existing spelling PACIENT because that is the name callers use.

The risk is pairing a number with the wrong constant. Sign-up values 1 and 2 should map to UserType, while addAccount's 3 and 9 map to UserRole.HCP and UserRole.CAREGIVER. Before swapping them I need to confirm that those constants really hold the numbers the tests used, and that their types fit the signatures of Host.signUp and addAccount. If they don't, the helper signatures need a look. This is a readability change, so the tests should behave exactly as before. Running the affected suites, including this push-messaging test with its foreground invitation case, is enough to show that nothing shifted. Other numeric arguments such as the invite permission 4 stay as they are for now.